Several problems in the main screen's controller need fixing. On Android versions before 13, the app's broadcast receiver is registered with no restriction on who may send to it, unlike newer versions where it is not exported. Leaving the main screen does not always unbind the background service, because the unbind is skipped whenever erasing the received data fails or never runs. Opening the trip or favourites tab with no GPS unit selected goes ahead anyway instead of telling the user. Removing vehicles can record the same vehicle more than once.

On TIRAMISU and newer, miralinReceiver is registered with RECEIVER_NOT_EXPORTED. On older versions the plain two-argument registerReceiver is used, so any app's broadcast can reach it. I want older versions to behave as closely as possible to newer ones. The four-argument overload takes a broadcast permission, so I am adding an app-specific permission, APP_BROADCAST, to the generated Manifest permission class next to C2D_MESSAGE and MAPS_RECEIVE, and passing it with a null scheduler. The permission still has to be declared in the manifest, and our own senders probably need to send with it, otherwise their broadcasts will stop arriving. That needs a look.

In unbindToMiralinServices, unbindService sits in the same try block as services.eraseDataReceived(), after it. If the erase call throws, the unbind never runs. If the enclosing condition, probably a check that the binder is present, is false, the unbind also never runs. That can leak the service connection. I am moving the unbind into its own try/catch outside that block so it always runs. The existing comment explains why the erase has to happen while the binder is still usable, so that ordering stays. An unbind with no active binding throws IllegalArgumentException, and the catch just logs it, the same way the stopService path already tolerates having no binding.

In onTabSelected, before the trip-tab branch runs, I am adding a branch for the trip or favourites tab when selectedGps is null. It shows an ErrorDialog built from info_title and gps_null and does not replace the fragment. In the vehicle-removal loop, I am breaking after the first index matching idVehicleRmv so indexVehiclesRmv gets one entry per id. Tests should check four things: selecting those tabs with no GPS shows the dialog, the service is unbound even when eraseDataReceived throws, a duplicate id yields one index, and on pre-13 devices receiver delivery still works for our own broadcasts.